The host screen starts up empty: no module tab appears in its container, so the cloud (online storage) screens never show inside it. Modules also cannot drive the host's chrome, because the host contract only lets them ask whether the drawer is open and which tab fragment is current. The cloud tab needs to open the drawer, lock or unlock it, set the toolbar title and elevation, switch between hamburger and up arrow, and react when bottom navigation hides or shows. On a fresh start the host should show the cloud tab if that module is in the build, and nothing otherwise.

Today HostActivity inflates its layout, sets up the toolbar, finds the drawer_layout and creates its HostActivityViewModel, and that is all. Nothing goes into R.id.module_container. As a HostActivityApi it only answers isDrawerOpened and getCurrentMainFragment. The cloud module's screens need more than that. HostHelper.isCloudTabSelected checks whether the current main fragment is a SmartDriveFragment. The navigation pieces, Tagable, ResourceExplorerProvider and Navigation, assume a host that puts the tab on screen and lets the tab set the toolbar and drawer. So the interface grows openDrawer, enableDrawer, setToolbarElevation, updateToolbarTitle, showHamburger, hideBottomNavigation and showBottomNavigation, and HostActivity has to implement all of them.

To mount the tab I add showModuleTab(ModuleType). It looks up the started module in MailApplication's getModules() map. A module that isn't built in has no entry there, so a null lookup simply means there is no tab. When the module is present, I get its main fragment from getFragments().getMainFragment with an empty Bundle. I replace module_container with it, using the enum name as the tag, and call commitNow so the fragment is attached before tab.onTabSelected() runs. An asynchronous commit would let onTabSelected reach a fragment that isn't in the manager yet. I call this from onCreate only when savedInstanceState is null, because after recreation the fragment manager restores the tab itself. A second replace there would throw away the restored state. I keep showModuleTab package-private rather than private so a test can call it directly.

The drawer methods map directly onto DrawerLayout. enableDrawer switches between LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, which gives the interface's promise that a locked drawer won't open by swipe or button. The toolbar calls go through getSupportActionBar(), which setupToolbar probably sets up. I still need to confirm it is never null when a module calls in. showHamburger(show) sets setDisplayHomeAsUpEnabled(!show), matching the interface note that false means below a tab's top level, where the up arrow shows. Whether the hamburger icon itself gets drawn when home-as-up is off still needs a look at setupToolbar. The host has no bottom navigation of its own yet. Rather than making those two calls no-ops, I forward them to the current main fragment through onBottomNavigationHidden and onBottomNavigationShown, guarded by an instanceof ModuleFragmentApi check. A null or foreign fragment is then skipped quietly.

The layout probably needs a module_container view inside the drawer. Any other implementers of HostActivityApi, and test fakes, must gain the new methods. MailApplication must expose getModules() keyed by ModuleType.

Tests should cover the following. A fresh start with the online storage module present puts its fragment in module_container under the tag ONLINE_STORAGE and calls onTabSelected once. With the module absent, nothing is added and nothing crashes. A recreated activity keeps its restored fragment instead of adding a new one. enableDrawer(false) leaves the drawer locked closed. showHamburger(false) turns home-as-up on. The two bottom navigation calls reach the current module fragment and do nothing when the current fragment is not a ModuleFragmentApi.